Several purchase and home-screen tests click buttons by calling performClick on the view directly. That path fires the listener even when another view, such as a dialog, overlay or unfinished list, sits on top and would take a real finger's tap. So the tests can pass while users cannot reach the button. The clicks should be delivered through the window, the way a touch arrives, so that a covered button fails the test.

Right now the tests in PurchaseTest and HomeTest call performClick() on views found by id. That calls the click listener straight away and skips hit-testing, so it never notices if the view is hidden under something else. In couponPackageButtonsWaysAndRefusal the rows helper also waits for three rows before the iv_1 and iv_2 taps. The same blind spot is in the iv_gain tap and in the home grid loop over ids. I am putting a shared helper in AppTest. It reads the view's location in the window, sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, and then idles the main looper so that any posted click runs before the assertions.

I dispatch through the root rather than the view itself so that whatever view would really get the touch is the one that handles it. For the coupon page, the check for three rows now reads the RecyclerView adapter's item count through waitFor instead of calling rows. A tap is only meaningful once the rows are bound. I leave the tv_pay performClick alone for now, and it still needs a look. The tests should confirm that each tapped button still opens the expected activity or shows the expected toast, which is what the existing pay and nextStarted assertions check.